The fund company picker in the fund select list's filter panel has fallen out of step with the view model, the adapter and the condition panel, which now use different member names. Its company list binding, item click handling and scroll-to-selected lookup need to use the current names so the picker builds. Reopening the picker should also scroll to the company the user last committed.

This module wires three things to other code. It hangs a click handler on companyAdapter that pushes the picked company into ViewConditionsPanel (name, fundCompany, refreshCount). It watches the view model's company stream, ignoring empty emissions so the old list stays on screen. And scrollToSelected reads the view model's selected company to find its first-letter index in indexLetters. The panel's commitData now writes the committed company to selectedCompany, and the sibling ViewConditionDynamic calls bind(...) where it used to call observe(...). So I move this module to bind(companyList), read selectedCompany in scrollToSelected, and attach the handler with setOnItemContentClickListener.

Before this, commitData wrote to a field named fundCompany while scrollToSelected read selectedFundCompany. Those were probably two separate fields, so the scroll may never have followed the commit. Once both use selectedCompany they line up, and the comment that the scroll reads the view model's committed choice, not the panel's pending draft, stays true. I keep the null and empty-szm guards for when nothing is selected. I still need to check that the content click listener fires on the same tap area the old item listener did. A test should pin down three things: tapping a company updates the panel and its count; an empty list emission leaves the current list in place; after a commit and reopen, the list scrolls to the committed company's letter.